The test helper that writes a signed-in account directly registers the user under the literal server key "default" and not under the default server's API configuration. An account created this way therefore does not match how the app records sessions for a real server, so settings tests that need an account outside the seed can behave differently from a real sign-in. The account should be tied to the default server's configuration, and the header comment should describe who uses the helper now.

Right now signedInAccount initialises the test WorkManager and then, on the global scope, calls addAuthenticatedUser with the string "default", SELF and "self-token", and after that updateCurrentSession(SELF). The first argument is supposed to identify the server the session belongs to. A bare "default" probably doesn't match any real server entry, so anything that resolves the session's server, such as the API base or links, could fail or fall back without any signal. The fix I want is to pass ServerConfig.DEFAULT.api, which is what a normal sign-in against the default backend should leave behind. That means an import of ServerConfig. I'd rather use the existing constant than build a server-links object inline, because then the helper and the app share a single source for the default.

The comment above the helper says home's tests (ui/home/AccountSeed) still write their account directly. That no longer fits the way the helper is meant to be used. It becomes a general fallback for any test that needs an account the seed lacks, so I'll reword the comment to say so. I still need to check the other callers and confirm that addAuthenticatedUser's parameter type accepts the api object. A useful test would sign in with signedInAccount, open a settings screen that reads the session's server, and assert that it resolves to the default configuration.